The "rate us" button and the in-game store links send players to the wrong Google Play page. Rating opens a listing built from the Java package of the activity class rather than the app's real id. The web fallback for store links opens a developer page instead of the app listing. Both should open this app's own Play listing.

Today the plus button's click handler builds its market:// link from main.getClass().getPackage().getName(). That is the Java package the activity class lives in, not the application id. FullActivity probably sits in com.talritia, while the app id is probably com.talritia.clarence, possibly with a per-variant suffix. So the store opens a missing or unrelated listing. I'll use BuildConfig.APPLICATION_ID from com.talritia.clarence instead. It is the id the build actually produced, suffixes included, and it needs no context inside the listener. Calling getPackageName() on the activity would give the same value, so either works. The refactor-proof part is not relying on where the class happens to live.

Separately, when a "market" URL is caught in the link handler, the code strips the market://details?id= prefix and appends what is left to an https apps/dev?id= path. That path expects a developer id, not a package, so it should be apps/details?id=. This only handles the details form of market URLs, and other forms are worth a look. A Robolectric test should launch through the launcher entry, trigger the rating button, and assert that the started intent's data carries the application id.